In the notes list, editing and recoloring behave wrongly once notes are added or deleted. The color picker sometimes applies a color to the wrong note, because the note it targets is fixed when the row is displayed rather than when the button is pressed. Tapping delete or the color button on a row that is animating out can crash. Text-entry listeners also seem to pile up as rows are recycled. Every action should affect the note that is actually tapped, and stale rows should be ignored safely.

Right now onBindViewHolder calls openPopUpColor with holder.bindingAdapterPosition. The click listener captures that value and passes it to mListener.openColorPopUp. After insertions or removals the adapter position of a row changes without a rebind, so the captured value goes stale and changeBackgroundColor then targets the wrong item. deleteNote reads the position when clicked, but it never checks for NO_POSITION, so indexing mModel with -1 during a removal animation throws. insertNoteInsideModel and insertNoteTitle are also called on every bind. If they attach text watchers, which is probably the case, each rebind adds another watcher to the same views.

My fix is to read bindingAdapterPosition inside the color click handler and return early on NO_POSITION. I'll add the same guard to delete. I'm leaving the openPopUpColor signature and the unused position argument alone, so I don't have to touch its callers. I'll update the comment so it no longer claims the position is captured at bind time. I'm moving the two insert calls into onCreateViewHolder so they run once per holder. That only works if those helpers resolve the position when the text changes, not from a value captured when they are attached, and I still need to check that. setItemColor stays in bind, because the color really is per item.

For tests, I want to delete a row above, then recolor the row below and confirm the right note changes. Tapping a row during its removal animation should not crash. Rebinding a holder several times and then typing should update the model once per edit.